The live TV recordings page is wrong. Its section headings show unrelated text taken from the channel list, and the empty line shows a generic "none" label. Scheduled recordings use a different row layout, with a "remove" button where "cancel" belongs. The page has no close item, and the saved files have no heading of their own. The page should instead show an empty line only when nothing is running or scheduled. It should list running and scheduled recordings under their own headings, each with its stop or cancel, then the note and a close item. Saved recordings follow under their own heading, each channel's files once.

Right now the recordings branch of the live screen builds the page inline. It emits TextBlockContent(15) as a heading and one row per key in ui.recording, showing the label or channel name with a stop button. Then comes TextBlockContent(16) and one row per LiveSchedule, formatted as channel, start, an en dash, the stop clock and the title, with a common_remove button. TextBlockContent(14) is emitted when both lists are empty, and TextBlockContent(17) as the note. The saved files come after that, with no heading. The separate showRecordings method is a bare screen that only lists channel names or the "none tv" string.

The wrong text has a clear source in SlotOp. Indexes 14 to 17 are mapped to settings_none, live_channels, live_addon_channels and live_your_sources, so the page's headings and note show channel-list labels. The inline rows also don't follow the intended layout. The schedule row should read as "time · channel – title" with a cancel action, and the page needs a close item.

I could patch each inline row and fix the string ids one by one. The code already has a composable for this page, though: ScreenLambda2 kind 6, which renders through EpisodeSectionsContent kind 4. It probably covers the empty line, both parts with their stop and cancel, the note and the close item. So I'll point showRecordings at it, passing a copy of ui.recording, the view model and onClose inside a composer group. The live screen then calls showRecordings with closeRecordings in place of the inline block. In SlotOp, indexes 14 to 17 join case 9 and delegate to TextBlockContent(index) instead of fixed labels, and case 1 keeps settings_none. The grocery list's empty line stays on case 9 as before.

For the saved part, the existing listing stays: the folder is re-listed after each delete, and channels sharing a name are listed once. I'll add an uppercase live_recordings heading that appears only when the folder has files, so an empty folder adds nothing. Copying ui.recording into a new list should keep the page stable when a stop changes the set mid-composition.

The test has to stop stopping the recording before it opens the page. It waits until the file has data, then opens recordings and waits for exactly one schedule. It checks the order: the NOW heading, "● Stub Kids", the SCHEDULED heading, the formatted schedule row, the note, then the saved News recording, with no "none" line. Then it presses Common stop, checks that the running row is gone and both saved rows exist, and deletes them. It cancels the schedule with Common cancel, expects the "none" line once nothing remains, and closes back to the channel list.